The feedback list screen fails silently when the server response cannot be parsed, for example when dataList is missing. The user sees no message and gets no empty-state view. A network failure during load-more also leaves the footer stuck. Both cases should show a clear error and leave the list usable.

Right now the JSONException catch in the success handler only prints the stack trace. If the "00" response has no dataList key, or the body is malformed, the user gets nothing. There is no toast, and on the first page the empty view never appears, so the screen just looks blank. In the catch I'll show noDataView when page == 1 and show the same toast text that onFailure already uses. I still need to check where finishLoading runs on the success path, so I know the spinner stops in this case too.

The other problem is in onFailure. It calls finishLoading and shows a toast, but it never tells rvList that loading more is done. So when refreshFlag != 1, the load-more state presumably stays active. I'll call rvList.notifyMoreFinish(true) in that case, which should let the user retry the same page, since page is not changed. A test should cover three cases: a missing dataList on page 1 shows the empty view and the toast, a parse error on a later page leaves the existing list alone, and a failed load-more can be triggered again.